The `equals` method of `TbTermBatchInfo` gives a wrong answer when one record holds the literal text "null" in a nullable text column and the other record has no value there. It treats the two as equal in one direction but not the other, so `equals` is not symmetric. This affects columns such as the cut date and time, infile, the update and approval user/date/time fields, the second settle flag, the unbalance dates and the import file name. A null column should match only another null. Collections, de-duplication and change detection that rely on `equals` need correct, symmetric results.

In `TbTermBatchInfo.equals`, the nullable text columns use a guarded form. If this object's field is null, the other object's field must also be null. Otherwise the code compares this field's `toString()` with `String.valueOf(other field)`. The trouble is the second case. When the other field is null, `String.valueOf` turns it into the four-character string "null". So if this side literally holds "null" and the other side holds nothing, the comparison succeeds. Reversed, the guard sees null on this side and requires null on the other, so it fails. The result is that a.equals(b) is true while b.equals(a) is false. That breaks the symmetry contract and the guard's own intent that null matches only null.

The fix is to hand the other object's field straight to `equals` and drop the `String.valueOf` wrapping. `String.equals(null)` returns false. That gives the right answer with no extra null check, and it keeps the existing ternary shape. I apply this to sCutDate, sCutTime, sInfile, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sTermSettleFlag2, sUnbalProcDate, sUnbalConfirmDate and sImpFileName.

I could have copied the style of the count and amount fields, such as sHostTtlAmt or sEdcLmsCnt. Those check the other side for null explicitly and then compare both `toString()` values. That is more verbose, and it only matters if the field types are not strings. Passing the field directly is only correct if these columns are `String`. If one were some other type, `toString().equals(nonString)` would always be false. They are probably all String, but I still need to confirm each declaration before relying on that.

The columns compared with `String.valueOf` on both sides, such as sCutRcode, sParMon, sParDay, sParameterVersion, sTermUpDate and sUnbalProcRcode, have no null guard. This change leaves them as they are. I am keeping the change to the guarded columns, where the asymmetry comes from the one-sided wrapping. The numeric columns with explicit checks on both sides are already correct and also stay unchanged. For `hashCode`, making `equals` stricter can only split pairs that used to be equal, so the equals/hashCode contract cannot break. The method still needs a look to confirm it is consistent with `equals`.

The same one-sided pattern appears in sibling beans. `TbTermBatchUptInfo` uses it for sCutDate, sInfile, the approval fields, sUptStatus and sAprvStatus. `TbCapTxnInfo` uses it for sStoreCounterId, sPosId, sPosSerno, sAtc and the auth codes. `TbOnlTxnInfo` uses it for sStoreCounterId, sPosId, sPosSerno and the settle date and time. These get the same treatment so the beans behave consistently. The remaining beans still need to be checked for this form. In `TbCapTxnInfo`, sCreditAuthAmt keeps `String.valueOf`, probably because it is not a string. That is the type concern above, and it is why I check types field by field instead of replacing the pattern everywhere.

A test should build two otherwise identical `TbTermBatchInfo` objects. One has a guarded column such as sCutDate set to the text "null" and the other leaves it null. The test asserts `equals` is false in both directions, which pins down symmetry; before the fix the first direction was true. It should also check that two nulls are equal and that identical non-null strings are equal. Covering sImpFileName and one approval field as well would catch a missed column. Similar cases for the sibling beans would confirm the pattern was fixed everywhere it occurs.